The seat-picker adapter used on the train booking order screen has been reworked into a more general tag picker, and its old seat-specific methods are gone, so this screen no longer builds. The screen must compile again and behave as before: chosen seats still go into the order's "chooseSeats" parameter, and a change of passengers clears the seat choices and caps them at the passenger count.

Right now the order submission reads the seat choices four times through `getSelectedSeats()`. It checks for null, an empty array and a null first element. Then it turns the array into a string with `Arrays.toString`, strips the ", " separators and cuts off the surrounding brackets before putting the result under "chooseSeats". `refreshSeatSelection()` calls `setSelectable(false)` and then `setPassengerCount(travellerAdapter.getItemCount())`. Those calls target names the reworked adapter no longer has. Its equivalents are a selected-tags getter, a method that sets or clears the checked state of every tag, and a maximum-selection setter.

I'll keep the logic exactly as it is and only point each call at its counterpart. The guards and the string formatting stay, so the "chooseSeats" value keeps its current format. The risky part is meaning, not naming. I still need to confirm that `setAllChecked(false)` really clears every choice the way `setSelectable(false)` did here, and does not disable the picker. The zero-passenger case is worth checking too, since the max becomes 0 while the section is disabled. A test should pin down two things. With two passengers and two seats picked, "chooseSeats" must equal the tags joined with no separators. After the passenger count changes, no seats should be selected and the limit should equal the new count.